The transcript viewer screen no longer builds. It calls the shared screen scaffold and the leave-screen dialog with parameter names those components do not accept. The scaffold is given its color as `background`. The dialog gets `subtitle`, `confirmText`, `onConfirm` and `onCancel`, and its colors object gets names like `text`, `buttonLeave` and `buttonCancelText`. Other screens such as the form and conversation options screens are being aligned to the same shared component API. The transcript viewer needs the same alignment so the module compiles again. Its look and behavior should stay exactly as they are now.

The transcript viewer wraps its content in `ScreenScaffold` and passes the transcript branding background as `background`. When the user tries to leave, it shows `LeaveScreenDialog` with `subtitle`, `confirmText`, `onConfirm` and `onCancel`, plus a `LeaveScreenDialogColors` built with `text`, `buttonLeave`, `buttonLeaveText`, `buttonLeaveBorder`, `buttonCancel`, `buttonCancelText` and `buttonCancelBorder`. The form screen is being moved to `title`/`containerColor`/`onBack` on the scaffold. It also moves to `subTitle`, `leaveText`, `cancelText`, `onLeaveSelected`, `onCancelSelected` and `leaveButton…`/`cancelButton…` colors on the dialog, and the dialog preview uses the same names. So those are probably the names the shared components expect, and this screen's names no longer match them.

The fix is a pure rename at the call sites. The scaffold color becomes `containerColor`. The dialog gets `subTitle`, `leaveText`, `onLeaveSelected` and `onCancelSelected`, and `cancelText` already matches. In the colors object, `text` becomes `content` and the button fields take the `leaveButton`/`cancelButton` prefixes. `background` stays. I am not adding adapter overloads or default parameters to the shared components to keep the old names alive. That would leave two vocabularies for the same component, and the other screens are already being updated to the new one.

The key thing to get right is that every value keeps its target. `onLeaveSelected` must still be `onBack`, and cancel must still clear `displayLeaveDialog`. Each transcript branding color must land in the matching leave or cancel slot, and border must not be swapped with text. `content` is the one non-obvious mapping. I should check that it really is the field the dialog uses for its title and subtitle text. The padding, the title and the `LaunchedEffect` that offers the transcript for sharing stay untouched. A UI test should show the leave dialog on back press. It should check that the leave button calls back, that cancel dismisses the dialog, and that the transcript colors still apply.